The touch handling for the waveform view has two problems. The first is that horizontal pinch zoom, in both touch paths, reports its axis as the handler interface's horizontal constant. Vertical zoom reports `VariableBean.Y_Scale`. The zoom handler therefore gets two unrelated kinds of axis identifier, and horizontal zoom may go to the wrong place. Both axes should report their axis the same way.

The second problem is that many identifiers across the app are misspelled, such as `hight`, `Triggle`, `senTriggerLevelCmd`, `Meausre`, `tittle` and `Lauguage`. They make the code hard to search and read, and they should be corrected.

In the current listener the horizontal drag path already speaks in `VariableBean` terms: it calls `wth.onMove(VariableBean.X_Offset, ox)`. Zoom is split. The two-finger path and the single-axis path both call `wth.onZoom(WaveTouchHandler.TypeHortizental, ±1)` for horizontal, but the vertical branch calls `wth.onZoom(VariableBean.Y_Scale, ±1)`. A comment there even records that vertical passes `Y_Scale` "not TypeVertical". So `onZoom` receives the interface's orientation integer for one axis and a `VariableBean` key for the other. The handler probably switches on `VariableBean` keys, because that is what `onMove` and the vertical zoom use. If so, a horizontal pinch may never reach the horizontal-scale logic, or may reach it only by accident if the numbers happen to match.

The code suggests two fixes. I could change the vertical calls to `TypeVertical`, matching the interface constants. Or I could change the horizontal calls to `VariableBean.X_Scale`. I prefer the second. The move path already uses `VariableBean.X_Offset`, so the handler side is evidently built around `VariableBean` keys. Moving vertical over to `TypeVertical` would also mean changing every `onZoom` implementation. With horizontal switched to `X_Scale` in all four places, the explanatory comment about the inconsistency is no longer needed, so I drop it. The interface constants remain in use for orientation detection in `getOrientation` and the `currentOrientation` comparison, which is a separate concern from the zoom axis key.

The rest is spelling. Here that means `TypeHortizental` becomes `TypeHorizontal`, and `triggleScale` with `currentTriggleValueX/Y` become `trigger…`. `senTriggerLevelCmd` becomes `sendTriggerLevelCmd`, and the same rename happens in the separate trigger touch listener. `TriggerUIModel.hight` becomes `height`, including the `initPosition` parameter and the level-to-pixel mapping. Elsewhere I also fix `parseMeausre`, `tittle`/`getTittle`, the `hightVolt`/`lowtVolt` fields, the `writerCharacter`/`writerByteStream` helpers, `mHight`, and `dropLauguage`/`chItem`. Comments that repeat these names get updated too, such as the "deviation / height * 10" note.

Several of these are public surface: `TriggerUIModel.height`, `AGScpiControl.highVolt`/`lowVolt`, `FileImporter.parseMeasure`, `ShareWaveBean.getTitle`, and the `TypeHorizontal` interface constant. Every reference has to move with them or the build breaks. I need to search the whole project for the old names, including any implementors of `WaveTouchHandler` that refer to `TypeHortizental`. I also need to check whether `ShareWaveBean` or `AGScpiControl` fields are serialized by name, for example through Gson. Renaming a field there changes the JSON key and could break stored or exchanged data. If so, those fields need a serialized-name annotation or should keep their old names.

On edge cases, the zoom accumulator logic is otherwise untouched. Steps of 1 px or less are still ignored, both sums reset when a step fires, X is still checked before Y, and spreading still sends -1 while pinching sends +1. The trigger level math is unchanged: it converts the stored level to divisions, adds `deviation / height * 10`, and converts back. Only the field name differs. `X_Scale` has to exist on `VariableBean`, and the handler has to treat it as the horizontal scale key; I should confirm both.

A test should pin down that a horizontal pinch past `triggerScale` calls `onZoom` with `VariableBean.X_Scale`. Spreading should give -1 and pinching should give +1, in both the two-finger path and the `getXDistance` path. Vertical should still produce `VariableBean.Y_Scale`. A drag of 50 px on a `height` of 500 should still move the trigger level by one division. Beyond that, a clean full build is the main check for the renames.